The advanced settings screen and the web settings interface behind it use accessor names that don't describe what they store. setFontSize and getFontSize hold the SSL warning mode, and setUseWideViewPort writes the "third_app" flag. Each switch on the screen also reads through one oddly named getter and writes through a different, unrelated setter. That makes it hard to tell whether a toggle shows the same preference it changes. I want every setting named for what it really stores, and each row on the advanced screen to read and write a matching pair, so the screen reliably reflects what the user last chose.

In the advanced settings activity, each switch row reads and writes through methods whose names don't match. The first row reads isAllowFileAccess but the listener writes setJavaScriptCanOpenWindows. The second reads isBlockNetworkImage and writes setUseWideViewPort, which in SharedWebSettings stores "third_app". The fourth reads isCacheEnabled and writes setAllowContentAccess. The third row's dialog uses getFontSize and setFontSize, which are backed by "ssl_warning". I can't tell from these names whether each read hits the same preference key as its write. Where the keys differ, a switch would probably snap back to a stale value when the screen is reopened.

The root cause is the naming in IWebSettings, not the activity logic. Patching the activity to call whichever method happens to hit the right key would leave the same trap for the next caller. So I am renaming the interface methods after the preferences they store. That gives JavaScriptEnabled, OpenThirdApp, SslWarning and WebViewCache for this screen. SharedWebSettings gets the matching renames: setUseWideViewPort becomes setOpenThirdApp, getFontSize becomes getSslWarning, and so on. Then each row uses one is/set or get/set pair with the same name. The third row's dialog setup, its initial subtitle and onChoiceSelected all move to getSslWarning and setSslWarning. The fallback that maps a stored value outside 0..2 to 0 stays, so options[checked] still can't go out of bounds.

The renames touch every caller. Other settings screens, the incognito logic in setIncognitoMode (which now reads isSaveFormData), and the interface's doc comments that referred to the old names all need updating. SettingsScreensTest asserts through the old names, for example getCacheMode for text size and getTextZoom for the user agent index. Those assertions need the new names. Any other implementations of IWebSettings still need a look.

Tests should flip each switch on the advanced screen and assert that the same-named getter returns the new state. They should also pick each option in the SSL warning dialog and check getSslWarning and the subtitle text. A stored out-of-range value should still display the first label.